The setters in SynonymFile, along with several sibling value-object classes, cast their incoming JAXBElement argument to the exact type it already has before assigning it to the field. Examples are setIntendedUse, setNdcCode, setVsn, setOrderUnit and setVendor. These casts do nothing. They add noise, they probably trigger redundant-cast warnings in IDEs and static analysis, and they hide the fact that each setter is a plain assignment. I want these setters to read as simple assignments. Behaviour must stay exactly as it is, including the documented meaning of passing null to remove an element.

Each setter in SynonymFile takes a parameter declared as JAXBElement of a specific type, such as JAXBElement<NdcCode> or JAXBElement<PricePerDispenseUnit>. It assigns that parameter to a field with a cast to the same parameterized type. The parameter's static type already matches the cast target, so the cast is an identity conversion. The compiler accepts the plain assignment without an unchecked warning and emits no checkcast for it, so the cast has no runtime effect. The casts look like leftovers from generated JAXB code. Other generated classes in the project, namely VaDispenseUnitFile, VaDrugClassFile, DrugIngredientsFile and PossibleDosagesFile, use the same pattern, so I'm cleaning them up together for consistency.

I could suppress the warning or leave the code alone. Removing the cast is simpler, though, and keeps the setters honest. A null argument remains possible: casting null never throws, and assigning null directly behaves the same way. The comment on setIntendedUse says passing null removes the element and makes isSetIntendedUse return false, and that still holds. I should confirm that each field is declared with exactly the setter's parameter type, including _package in PossibleDosagesFile. If any field were declared more broadly or narrowly, dropping the cast could change compilation. I expect them to match. In VaDispenseUnitFile the cast is split across two lines, so I need to collapse it cleanly there.

No method signatures change, so callers are unaffected. A test only has to pin down existing behaviour. For a couple of representative setters, setting a non-null element should make the getter return the same instance and the isSet method return true. Setting null should make isSet return false. Compiling without new warnings is the main check.